Calling AppInfo.getAppVersion on a package that declares no version name crashes on the second call with a NullPointerException, because the cached value becomes null. The call should simply return null each time, with no crash. A missing version name is legitimate metadata and should not take down whatever code asks for the version.

Right now getAppVersion treats the cached appVersionName as "not loaded yet" when it equals the empty string. It assigns packInfo.versionName straight into the cache. When that value is null, the next call runs appVersionName.equals("") on null and throws. The existing comment even says so. I'll make the "not loaded" check TextUtils.isEmpty so that both null and "" mean "look it up again". I'll also update the field's javadoc to say that. I could coerce null to "" on assignment, or catch the exception, but either way the caller would get a different value than the package reports. Treating null as unloaded keeps the return value null and costs only a repeated lookup for such packages.

The test needs a package with versionName set to null through the Robolectric shadow package manager. The static cache persists across tests, so the test has to reset it to "" by reflection. Then it calls getAppVersion twice and asserts null both times. The second call is the one that used to throw, so it matters most.